On the audio player screen, tapping the video button opens the course video player for the same episode. The video starts, but the episode's audio keeps playing underneath it, so the user hears two tracks at once and has to go back and stop the audio by hand. Switching an episode from audio to video should hand over playback cleanly: the video player should show the right episode and load its video, and the audio should stop or pause when the video starts. This case should also be covered by a test so it does not come back.

When CoursePlayerActivity starts an episode, it sets the playing index, updates the adapter and the course header, then calls setUp, loads the poster and calls startVideo on myJzvdStd. It never tells the audio side anything, so MediaService.mMediaPlayer keeps playing. That is the whole cause: starting a video does not notify the audio player.

I could call into MediaService directly from the video activity, but that ties the activity to a service that may not be running. The project already uses EventBusUtils with numbered EventBusEvent codes, so I will post an event just before setUp. The code I plan to use is 1118515 with a null payload. I believe this is the code the audio side already listens for to pause playback, but I still need to confirm that its handler pauses mMediaPlayer rather than doing something else. If no audio is running, or nothing is subscribed, the event does nothing, which is the right result. The event also fires each time the user moves between episodes inside the video player. That should be harmless, because pausing audio that is already paused changes nothing.

In PlayAudioTest I will add a test that logs in, registers the mp3 media for episode "1009", opens the audio activity, starts the service and asserts that the audio is playing. It then clicks iv_play_video_click, takes the next started intent and builds CoursePlayerActivity from it. After idling, it should pin three things. First, tv_course_title reads "社群营销的节奏". Second, the jzDataSource URL on the MyJzPlayer is the episode's mp4. Third, mMediaPlayer is no longer playing. The test must pause, stop and destroy the controller at the end. The text helper currently accepts only PlayAudioActivity, so I will widen it to Activity so it can read the title from the video player.